Custom views read their XML attributes through arrays held in a hand-maintained `StyleableIds` object in the `app.di` package, not through the styleables that the resource system generates. That copy can drift from the declared attributes and silently shift indices. The views should read their attributes straight from the generated resource styleables.

Right now `KlDateView` calls `obtainStyledAttributes` with `StyleableIds.dateRange` and then reads index 0 as rangeEnabled (default true) and index 1 as "disable end date" (default false). That only works if the hand-kept array matches the declared styleable in the same order, and nothing enforces that. I'll switch to `R.styleable.KlDateView` and drop the `app.di.StyleableIds` import. The file probably already refers to `R` from the app package, but I still need to check that `R.styleable.KlDateView` exists and declares the two attributes in that order, because the positional reads stay as they are.

The other custom views get the same treatment. Examples are `UnifiedSearchBar`, the onboarding bars, `VoiceView`, `WavVoiceView`, `AccordionContainer` and `BlankScreenView`. `MelmerexSimpleDraweeView` is different: it should read Fresco's `GenericDraweeHierarchy` styleable through named index constants, not raw numbers. Once nothing references `StyleableIds`, it can probably go. A layout-inflation test should check that `KlDateView` defaults to range enabled with the end field enabled, and that setting the XML attributes changes both.